The app session driven over stdin cannot handle the picture-picker flow. A dialog on screen can be dumped but not photographed, so the only way to see it is the activity screenshot, which leaves the dialog out. There is also no command to put an image file in as the device's picture, so a flow that asks for a photo cannot be driven. The picker's views carry framework ids such as "list", which the id lookup does not find. I want dialog screenshots, a way to supply a picture from a file, and id lookup that also matches framework ids. The help text and the README need to list the new commands.

Right now "shot" takes no argument. It always draws the current activity's decor view into a bitmap. When a dialog is the top window, "dlg dump" can describe it, but there is no way to capture it as an image. The dialog handler already resolves the top dialog's root view as `top` before it branches on the subcommand. So the most direct fix is to make shot accept a root view. The activity command passes `activityWindow()` and the dialog command passes `top`. I'll keep the no-argument shot as a thin wrapper so any existing callers still work. The early return for a zero width or height root applies to either kind of window.

For feeding a picture, there is probably already a helper in JobTest, `devicePicture`, that sets up a file as the device's picture source. The session only needs to pass it an absolute path built from the argument. I resolve it through `new File(...)` so a relative path typed at the prompt works from the session's working directory. I'm not adding a separate staging step in this class, because the helper already exists and reusing it keeps tests and the session consistent.

The id lookup is the subtler change. Today it resolves the name only against the app package through `getIdentifier`. If that returns 0 it skips the on-screen scan completely and falls through to the "no view with id" error. The picker's views use `android.R.id` names, so "list" never matches. I could look the name up with `getIdentifier` against the "android" package, but reflecting on `android.R.id`'s static field is direct and doesn't depend on how the resources are set up. A missing field just leaves the framework id at 0.

The scan predicate then matches either id. It needs a guard that the view's own id is nonzero. Otherwise, with both candidates at 0, any view whose id is 0 would match (a view without an id reports `View.NO_ID`, which is -1). That guard lets me drop the old `id != 0` precondition. The fallback to `findViewById` still applies only to the app id and only when no `#K` was given. A name that exists in both namespaces will collect views of both kinds in on-screen order, and the K-th pick counts across them. That seems acceptable for the picker case, but it is worth knowing about.

The help line printed at startup and the class comment need the new commands: "dlg dump|shot" and "picture FILE". The README, which the comment points to, needs updating too. Tests should check four things. "dlg shot" writes an image of the dialog rather than the activity. An id name that exists only in `android.R.id`, such as "list" inside the picker, is found. An unknown name still raises the "no view with id" error. Views without an id are never matched when neither lookup succeeds.